The image target code refers to Glide through unclear short names: s8.c_2 for the request, g_2 for the size callback, l_2.t for the dimension check, and callback.d for reporting the size. Anyone reading or changing the fixed-size target cannot tell which Glide types or calls are meant. The code should use Glide's real request, size-callback and validation APIs under their proper names, with no change in behaviour.

SizedImageTarget is an ImageTarget that reports a fixed width and height. Its constructor accepts the sizes only when l_2.t(width, height) passes and otherwise throws IllegalArgumentException. It keeps the current request in a field exposed through getRequest and setRequest. getSize answers at once through callback.d(width, height), and removeSizeCallback does nothing. Functionally this is Glide's request, SizeReadyCallback and Util.isValidDimensions, so I map each one to those names: Request for s8.c_2, SizeReadyCallback for g_2 with onSizeReady in place of d, and Util.isValidDimensions for l_2.t.

This is a rename, not a rewrite. The constructor's accept-or-throw branch, the Integer.MIN_VALUE note in the doc comment and the empty removeSizeCallback all stay as they are. The ImageTarget interface has to change along with this class, because these methods override it. That includes displayResource, which takes Glide's Transition, so signatures must match exactly. Other implementers of ImageTarget probably need the same update and still need a look. A test should check that valid sizes reach onSizeReady unchanged, that sizes failing the check still throw IllegalArgumentException, and that the request set on the target is the one returned.